Converting a PHP heredoc into a double-quoted string literal changes what the string means. Escapes such as \n in the heredoc come out as a literal backslash followed by n instead of a newline. The conversion should keep heredoc escapes working inside double quotes and still escape embedded quotes correctly. Single-quoted output should stay as it is.

Right now `escapeSymbols` with a double quote first collapses each pair of backslashes into one. It then puts a backslash before every quote and every backslash. A heredoc like say "hi"\n therefore becomes "say \"hi\"\\n", so the newline escape turns into literal text. The collapse step only hides this for backslashes that were already doubled. The real problem is that heredoc escapes mean the same thing in double quotes, so for that quote type backslashes should not be doubled at all. I'll drop the collapse and stop doubling backslashes when the quote type is a double quote.

Quotes still need a backslash. There is one subtle case: in a heredoc, \" is a literal backslash followed by a quote, because the quote is not escapable there. So a quote that follows an unpaired backslash needs two extra backslashes, turning a\"b into a\\\"b. I'll track whether the previous character is an unpaired backslash as I scan, so that \\" is handled correctly. The single-quote branch keeps escaping both the quote and the backslash. A test should pin down that say "hi"\n becomes "say \"hi\"\n".